Several comments in the delivery-gift fragment point at code by line number: "the watcher at 267", "the checks at 139", "the picker at 233", "split by hand at 192", "selectedDate at 228", "comparisons at 230 and 231", "applying a value at 354" and "matched by string at 384". The file has been edited since, so these numbers no longer match the code they mean and send readers to the wrong place. The comments should name what they refer to, such as the count watcher, the date picker or the dialog's click handler, so they stay correct as the file changes. Behaviour must not change.

The fragment has explanatory comments that cite other spots in the same file by line number. The quantity check in the submit click handler says the watcher "at 267" keeps the count text empty or numeric. That comment itself sits around line 154, and the watcher is attached further down, so the cited line is probably already off. The same holds for "the checks at 139", "the picker at 233", "split by hand at 192", "selectedDate at 228", "comparisons at 230 and 231", "a value at 354" and "matched by string at 384". Some of these point backwards to places the comment now sits below. For example, the possession-id comment near line 188 cites "139" for checks that are really just above it near 156. So the numbers drift with every edit and already mislead.

Updating the numbers would fix them for today only. The next insertion anywhere above would break them again, and nothing checks them. I prefer to describe each target by what it is. "The count watcher" is the text watcher on editTextCount. "The checks above" are the isEmpty, below-1 and above-"count" conditions in the same onClick. "The date picker" is the only writer of deliveryDateEditText's tag. "The date field's click handler" is where minDeliveryDate is split by hand. "The picker's comparisons with both bounds" covers selectedDate against minDate and maxDate. "Applying the picked value" is the NumberPicker result going back into the field. "The dialog's click handler" is where the address selection is matched against the "Новый адрес" string. Each phrase is unique enough in this file to find by reading or search, and it survives reflowing.

I still need to keep the substance of each comment exactly as it is, because those notes carry real caveats. The subList of "posessionId" can overrun if the list is shorter than the chosen quantity, since the checks bound N only by "count". The deliveryDate tag has midnight appended. Both calendar bounds are cloned from now, so only calendar days are compared. A saved address identical to the new-address label would open the new-address form. I am only changing references, not claims, and I will not touch the logic those caveats describe. Rewrapping the text is fine as long as every sentence keeps its meaning.

Nothing outside these comments should change. No statements move and no strings change, so compiled behaviour is identical. Before finishing I should search the file for any remaining "at <number>" patterns so no stale reference survives. I also want to confirm each named target actually exists under the description I give it, for instance that the minDeliveryDate split really lives in the date field's click listener and not in a helper.

A test cannot meaningfully pin down comment wording. The useful check is that the build output is unchanged, and that the existing flows still behave the same: the quantity validation, the delivery-date picking with its min and max bounds, and the address selection.